When an interstitial ad is shown before some action, the stored action never gets dropped after it runs. A later ad close, or a load failure, can run an old action a second time, for example navigating twice or repeating a click's work. Each action handed to showInterstitialThen should run exactly once, whether the ad closes or fails to load.

Right now pendingAction is set in showInterstitialThen when the ad switch is on. It is invoked from two places: onInterstitialClosed, which ActivityAdCallback calls when the ad closes, and the listener's onInterstitialAutoLoadFail. Neither place clears it, and the comment says so outright. So after a failed load runs the action, any later close callback runs that same action again. A close for a later ad could also fire an earlier one if nothing replaced it. The fix is to read the field, null it, and then invoke what was read, all in one expression at both call sites. Clearing first means that if the action itself calls showInterstitialThen and stores a new pendingAction, that new one is not wiped afterwards. I keep the two call sites separate rather than routing the fail path through onInterstitialClosed, because the semantics differ even though the body is the same. I also update the comments to say the action is cleared when it runs.

The test should cover the switch-off path running at once, a failed load running once, and then an extra onAdClose that must not repeat "load failed". After that, a ready ad followed by a close should run "ad closed" exactly once, so the list is just the three entries in order.